The Plantlist Email Details screen under Configuration does not work when there is no GLOBAL distribution row yet (report 1, depot 1). It should open with an empty subject and body, and Update should save them, so that plant list runs have e-mail text to send.

In getEmailDetails I set HireReportDist to null, build the lookup map for report 1 and depot 1, and then, in the branch for a missing row (probably the not-found path), call setInteger and setString on HireReportDist. Unless the lookup replaced it, that object is still null, so a fresh setup fails before RefreshDistributionFields ever runs. I will start from a new HireReportDistribution instead of null. That is simpler than adding null checks around every setter, and the fallback branch already expects a usable object. Subject and body also stay unset, so the refresh and the later save would probably see nulls. I will default subject and body to empty strings and typ to "A", so the new row is complete when it is written.

The test should delete the GLOBAL row, open the screen from the Configuration menu, fill in txtEmailSubject and txtEmailBody, and press Update. It should then check that rpt_dist holds that subject and body with typ 'A', that the screen closes, and that reopening it shows the saved subject. Afterwards it should put back any row that existed before.